Robolectric tests that start Koin themselves break or interfere with each other. Koin's global context outlives each test, and the app's own startup starts Koin too. Every test should begin with a clean Koin. The app-review launch-count tests must also account for the launch the app's start already records.

Today each test's setup calls GlobalContext.startKoin directly. Robolectric builds a fresh application for every test, and its onCreate probably starts the program's own Koin. Koin's global context also lives on in the process from earlier tests. So startKoin probably finds a Koin already running and fails. I could add an @After that stops Koin, but that would not cover the Koin the application's onCreate starts before the test body runs. So I call GlobalContext.stopKoin right before each startKoin, in this test and in every other test that starts Koin. I also give Robolectric a test application that stops the previous test's Koin before the real onCreate runs.

Once the real onCreate runs, the application's start probably counts one launch in preferences. In AppReviewViewModelTest, askedFromTheThirdLaunchWithThePlayStoreAndOnlyUntilReviewed and notBeforeTheThirdLaunch currently call incrementAppLaunchCount one time too many. I drop one call from each and leave a comment saying why. The tests should still pin down that nothing is asked on the second launch and that the prompt depends on the third launch with the Play Store present.